The brand DAO implementation class is named BrandDao2, an unclear name that breaks the ...DaoImpl naming used by the other DAO implementations. It should be renamed to BrandDaoImpl so its purpose is obvious and it reads like its siblings. Comments that mention it must stay accurate.

The class that implements BrandDao is called BrandDao2. The other implementations, such as EventDaoImpl and QuickLinksDaoImpl, use the DaoImpl suffix, so the "2" is confusing. I am renaming the class and its constructor to BrandDaoImpl. I am not adding an alias or keeping the old name alongside it, because that would leave two names for one thing. Nothing about behaviour changes.

In BrandInsertAdapter, two comments point at BrandDao2. One says it reads the joinCommaList column back through splitCommaList. The other says it maps the 1, 0 or NULL recommendable value back to a Boolean. Both need the new name, and so does the BrandDeleteAllStatement doc, which mentions BrandDao2.clear. I still need to check the database class that constructs the DAO, and any other references, so the build compiles. No new test is needed beyond compiling, but the existing insert/read round-trip tests for brands should still pass unchanged.